Several Robolectric test classes each carry their own copy of the same steps: open the create menu from the notes screen, start an editor, let the user write, press back to save, and hand the result back to the notes screen. The copies have already drifted. One checks RESULT_OK and another does not. They also share a `started` field that is set in one helper and read in another. A checklist version of these steps is needed next. The goal is one shared, consistent way to write a note or checklist from the create menu, used by every test that needs it.

Today this test class has private versions of `writeANote`, `leaveTheEditor` and the `findViewsOf` view walkers. `writeANote` taps `newNoteFAB`, taps the "write" entry and stores the started intent in a `lateinit` field called `started`. It asserts that the intent targets `AddNoteActivity`, pauses and stops `mainScreen`, and builds the editor. It then finds the single `RichEditor` and fakes `onPageFinished`. It returns the controller and the page as a pair. `leaveTheEditor` presses back and asserts that the page was asked for `javascript:getEditorContents(true)`. It answers that request with the JSON-quoted HTML, asserts `isFinishing` and RESULT_OK, and tears the editor down. Finally it restarts `mainScreen` and passes the result to the main activity. `GuestVersionsUser` holds a near-identical protected copy that skips the RESULT_OK check, and `BookmarkTest` holds another.

The root problem is duplication, plus a split across two calls that only works because of the shared mutable `started` field. If a test calls `leaveTheEditor` without first calling `writeANote`, it fails on an uninitialised lateinit rather than with a clear message. The three copies also make it unclear which checks actually hold. Adding a checklist flow on top of this would mean a fourth copy.

I am moving the flow into `AppUser` as one generic helper. It takes the create-menu string resource, the activity class and a lambda that does the writing. The helper owns everything around the lambda. It opens the menu, keeps `started` as a local variable, builds and sets up the screen, runs the caller's writing step, asserts RESULT_OK, destroys the editor, restarts `mainScreen` and delivers the result. I prefer a callback to returning a controller and page pair, because the begin and end steps stay in one call and no state leaks between calls. A checklist wrapper then reduces to typing items, setting the title and pressing back twice: the first press leaves the title and the second saves. The text-note work of finding `RichEditor`, firing `onPageFinished` and answering `getEditorContents(true)` has to move into a text-specific wrapper or into the callers. The base class now imports `RichEditor`, `WebView` and `JSONObject`, so probably that wrapper lives there too, but I need to confirm it while updating the call sites here.

Some checks change along the way. The generic helper asserts RESULT_OK, which is stricter for the guest-versions tests that never checked it. It does not assert the started component's class name, and it does not assert `isFinishing`. If those checks matter, they should sit in the text-note wrapper or in the test itself, not silently disappear. I also need to confirm that nothing else in the guest-versions or bookmark tests still reads the removed `started` field.

In this file, once the helpers are gone, the `ViewGroup` and `ActivityController` imports become unused and should go. `WebView` is still used by `openTheListedNote`, so that import stays. Every call site that used to destructure the pair and then call `leaveTheEditor` must switch to the shared helper. Any later step that needs the page has to get it inside the writing lambda.

The existing tests are the check on this refactor. Each scenario that writes a note should still end with the note listed and its saved HTML reaching the page when it is reopened. A checklist test written with the new wrapper should show the title and items after the save round trip.